In the delete-bank-card dialog, the Cancel button calls an `onCancelClicked` handler on the presenter that does not exist. Confirming Delete currently sends `updateCard(bankCard, false)`. Confirm should validate the card instead, and Cancel should handle the card and close the dialog.

Right now `deleteBankCard` checks `!::bankCard.isInitialized.not() && !deleting`. The two negations cancel, so that means "card assigned and nothing pending". It then subscribes to `paymentsInteractor.updateCard(bankCard, false)`, toggling `deleting` in `doOnSubscribe`/`doOnEvent`, and always calls `viewState.closeDialog()`. The fragment's negative button calls `presenter.onCancelClicked()`, and the presenter has no such method. So I need to add it, and swap the confirm path to `paymentsInteractor.validateCard(bankCard)` while keeping the same `deleting` guard and subscribe handlers.

`onCancelClicked` moves the `updateCard(bankCard, false)` call over. It is guarded by `::bankCard.isInitialized` so an unassigned lateinit doesn't throw, and it closes the dialog unconditionally, like the delete path. One point still needs a look: whether `updateCard` returns something lazy that must be subscribed. If it does, the bare call here would do nothing. The fragment's positive button now calls `deleteBankCard()` with no argument, so the presenter's signature has to match that.

Tests should pin down three things. Confirm calls `validateCard` once and not again while `deleting` is true. Cancel with an uninitialised card only closes the dialog. Both paths call `closeDialog`.